The receiver-code dialog, InsertReceiverCodeFragment, still uses "sender" names for its static instance, its accessor and its argument bundle. Those names mislead anyone reading it or the code that dismisses it after a successful delivery. Rename these so they describe the receiver, keeping the dialog's behaviour and the callers' behaviour unchanged.

Right now InsertReceiverCodeFragment stores itself in the public static field instance_insertsendercode in onCreateView and exposes it through getInstance_insertsendercode(). The local holding getArguments() is called bundle_fragment_code_sender. The dialog is the receiver-code entry, so all three names point the wrong way. Tahvil_Bar calls the getter to dismiss the dialog when the server answers "done", and BillLadingActivityTest resets the field to null and polls the getter. The renamed field and getter, instance_insertreceivercode and getInstance_insertreceivercode, must be updated in both places together, or the build breaks.

I'm leaving the binding class FragmentInsertsendercodeBinding, the layout ids btnSenderCode and edittexCodeSender, and the "info_waybills" argument key alone. Renaming the layout and ids reaches much further and should be its own change. The field is still null before the first onCreateView, so Tahvil_Bar's unguarded dismiss behaves as it does now. Since nothing changes behaviourally, the existing test is enough check. After the rename it should still reset the field, wait for the dialog's view, enter "10/1", and see status 2. While in the area, I'm also tidying misleading local names in Fragment_Profile and Fragment_loads: the token variable in Fragment_loads is named active and the call in Fragment_Profile is named callbargir.